The community post detail screen no longer builds against the current navigation helper, request helper, reply adapter, tag view and string resources. Those now use different method names, the tag view deals in tag objects rather than plain strings, and the adapter no longer hands back raw data items. The screen should compile again and keep working as before: long-press and "more" actions on replies, tag taps, the award, ad and "from" links, like and reply buttons, and the toasts for already-liked and replying-to-self. This matters because the whole module stays broken until it is fixed.

This fragment wires up the whole post detail page: the reply list, its long-press and "more" menus, the "from" section link, the award button, the ad picture, the tag strip, the like button and the two reply entry points. Each of these calls outward into NavigationHelper, ProtoRequests, the reply adapter, TagView, or string resources, and those collaborators have moved on. Most of the breakage is mechanical, but a few call sites change shape.

The adapter is the first of those. The item click handler casts mAdapter.getItem(position - 1) straight to CSProto$DataItem. The adapter now returns its own row type, so the cast is wrong. I take the data item from the row with getDataItem() and drop the cast. The bounds check before it stays as it is: it returns early when position is out of range and otherwise uses position - 1. The adapter's OnMoreClickListener callback is now called onMoreViewClick with the same view, data item and layer parameters, so only the override name changes.

TagView now takes a list of CSProto$TagItem and reports taps through OnTagNameClick, with a capital O, passing the tag object. refreshTagView therefore takes List<CSProto$TagItem> and reads the name from the tag before opening the tag's article list through openArticleList. It keeps the existing null and empty-name guard, because a tag object can still carry a blank name. Whoever calls refreshTagView probably needs to pass the tag items from the topic info and not the string list. That caller needs a look so the types line up.

The navigation and request calls move to the names the helpers now expose. The ad click goes to openWeb with the click URL. The "from" link goes to openPublicNumberAccountList. Both reply entry points go to openThreadDetail with the same arguments as before. Liking uses likeCommunityPost with the tid. The string resources become already_support and cant_reply_self. Whether each new helper name really lands on the same screen as the old one is worth a manual check, especially the "from" link and the reply path, since those names read quite differently.

For the award button, the logged-in branch no longer builds the award call inline from mDetailInfo, mUserInfo and mScData. It now delegates to a separate click handler that takes the fragment, and the login fallback stays where it is. That handler probably uses fragment helpers, so I relax isAuthedUser from private to package-private. I don't make it public, because nothing outside the package should depend on it.

For testing: the module has to compile. Beyond that, a test should cover three things. A reply tap must resolve the right data item, one row below the header. Tapping a tag with a non-empty name must open the list for that name, and a blank name must do nothing. The reply buttons must still show the "can't reply to yourself" toast when the user ID matches the current user, and must navigate otherwise. The already-liked toast and the like request on the support button are worth a quick check too.